The helper our dialogs and panels use to add a component to a container at fixed bounds sits on the focus-policy class, though it has nothing to do with focus. Callers must import a focus class just to lay out a preview. It should live with the shared component utilities, and layout must stay exactly the same.

In this panel, the font preview is placed through SmartFocusPolicy.addPreferred(previewPanel, this, 16, tempY + 20, 373, 61). That call is the only reason the panel imports SmartFocusPolicy. The same pattern repeats across the chart option panels, the font format panel, and dialogs like NorroMexDialog and MatrixSettingsDialog. Every one of them passes a component, a parent, and x, y, width and height. This is plain placement, probably add-then-set-bounds, so a focus class is the wrong home for it. I am moving it to ComponentUtil2 and pointing every caller there. I am not leaving a forwarding method behind, because that would keep two names for one operation.

The arguments stay identical at every call site, so behaviour should not change. The risk is a caller I miss. After the move I still need to search the whole project for remaining SmartFocusPolicy.addPreferred references, and check whether anything else in that class is still used. A build with no leftover references, plus a check that the preview still sits at 16, tempY + 20 with size 373×61, pins this down.